Cashfree net-banking and wallet payments fail after the user picks a bank or wallet in the Cashfree dialog. The payment is started with the wrong value: the generic token, not the payment session id that Cashfree returned for the order. Two related problems exist. When a payment request cannot be built, for example when the amount has decimals, nothing happens on screen. And an offer's coupon is applied even when no amount has been entered. Bank and wallet payments should start correctly, failures should tell the user, and coupons should require an amount.

When the Cashfree order response comes back, the view model reads `it.payment_session_id`, falls back to an empty string if it is missing, and passes that to `triggerPayment`. It keeps the value only in a local variable. Later, when the user picks a bank or wallet in the Cashfree dialog, `onClickOtherWallet` and the bank/wallet handler add `paymentCode` (and `paymentOption = "nb"` for net banking) to `paramsCashFree` and call `triggerPayment(false, token, paramsCashFree)`. `token` is a separate public field with a different meaning. I think these second calls fail because the session id is gone by then.

The fix I'd reach for first is to reuse `token` and assign the session id to it. `token` is public, though, and probably set or read elsewhere for other purposes, so overloading it is risky. I'll add a private `paymentSessionId` field. I'll assign it right where `payment_session_id` is computed and use it in the three dialog-driven `triggerPayment` calls. If the user somehow reaches the dialog before the order response has arrived, the field is still the empty string. That matches the existing empty-string fallback rather than introducing a null. How `triggerPayment` treats an empty session id still needs a look.

The payload builder multiplies `amountPay.toString().toLong()` by 100. A value like "250.50" throws, and the catch only prints the stack trace, so the user taps pay and nothing visible follows. I'll add a `mActivity.toast("Error in payment: ")` in that catch and in the catch of the neighbouring payment request block, which probably fails the same way. I'll update the comment above the amount line so it no longer says the catch only prints the trace. I'm not changing the decimal parsing itself here. The toast text is fixed and does not include the exception message.

The coupon check in the offer handler uses `amountPay.toString().isNotEmpty()`. If `amountPay` is a nullable string, `null.toString()` yields "null", which is never empty. So when `amountPay` is null the condition is true and `applyCouponCodeObserver` runs with no amount. Switching to `!amountPay.isNullOrEmpty()` makes both null and empty fall through to the `add_amount_validation` toast. The outer `min_amount` guard stays as it is, so offers with a null or zero minimum are still ignored silently.

Tests should check several things. After an order response sets a session id, choosing a bank, a net-banking option or an other-wallet entry should call `triggerPayment` with that id, not with `token`. An amount with decimals should produce the error toast and no checksum request. Applying an offer with a positive `min_amount` while `amountPay` is null or empty should show the amount validation toast and not call `applyCouponCodeObserver`. A non-empty amount with a coupon code should still apply the coupon.